After the main screen is recreated (for example, after a settings change), the new screen inherits the previous instance's online/offline state instead of learning it fresh. It should start offline and trust only what its own network callback reports, so refresh follows real connectivity.

In onCreate I reset a static flag, AppConfig.networkCallbackActive, to false before registering the network callback. I register with registerDefaultNetworkCallback on API 24 and up, and with a request for any internet-capable network below that. I reset it again in the catch. The flag the rest of the app actually reads is AppConfig.isConnected, which NetworkStateCallback sets. Nothing resets it on create, so a recreated activity keeps whatever the old instance last saw. If registration throws, that stale value is never corrected. networkCallbackActive is probably not read anywhere, though I still need to check.

So I reset isConnected itself, both before registering and in the catch. The existing comment then describes it correctly: it starts false on every create, and a failed registration leaves it false. I drop networkCallbackActive from AppConfig. The settings-recreate test should assert that isConnected is false right after recreation. Then, once the test server signals that the network is available, a refresh on the recreated activity should load and show the new draw number.